The youtube-dl worker no longer fits the helpers that drive it. The line handler, progress consumer and progress updater now expect project-level types for the deferred first-tick update, the live-size polling subscription and the progress store. The worker still exposes a raw RxJava `Completable`, a raw `Disposable` and the bare repository, so these pieces no longer agree. The worker's fields and accessor should match what the helpers use. Live-stream size polling, the one-time pending update and progress saving must all behave as they do today.

Today `YoutubeDlDownloaderWorker` keeps `pendingUpdate` as a nullable `Completable` and `liveSizeSubscription` as a nullable `Disposable`. That subscription comes from `Observable.interval` every 2 seconds, maps each tick to `loadResult(tmpFile)`, and turns errors into a value through `ErrorToMinusOne`, cast as a `Function<Throwable, Long>`. `ProgressConsumer` consumes the result. `getProgressRepository()` hands out `progressRepository` directly. The helpers are moving to other types. `ProcessLineHandler` reads `pendingUpdate` as a `reactive.DeferredAction`. `ProgressConsumer` reads the subscription as a `reactive.SubscriptionRef` and disposes it through `SubscriptionRefs.dispose`. `ProgressUpdater` calls `update(...)` where it used to call `updateProgress(...)`. The worker has to change to match.

I will retype the two fields and have `getProgressRepository()` return a `ProgressStore` wrapping the repository, as `CustomRegularDownloaderWorker` does. For the subscription I could rewrite `SubscriptionRef` handling throughout, but it is simpler to keep the RxJava chain. I will expose it as an object that is a `SubscriptionRef` and delegates `Disposable` to the real subscription. Disposal then still stops the interval. I still need to check that `SubscriptionRefs.dispose` ends up calling `dispose()` on it. The map and the error fallback become typed as `Any`, probably because `ConsumerAction` takes an untyped value. The size stays a boxed `Long`, so stage 0 of `ProgressConsumer` should read it as before, and the error value still fails the `size > 0` check.

Every call to `getProgressRepository()` builds a new wrapper. That is harmless only if `ProgressStore` holds no state, which I should confirm. Code that assigns `pendingUpdate` must now wrap its `Completable` in `DeferredAction`. Tests should pin down several things. The pending update runs once, on the first saved tick. Size polling stops once progress is above zero and a changed positive size arrives. Status 3 writes are still dropped while the download is stopped, and other writes still reach the repository through `update`.